The segmented selection editor looks wrong. When enabled, its horizontal and vertical segment groups do not take on the intended selected-radio-button colour. The code also looks views up through an unusual R.ViewIds reference instead of the standard view ID resources. Both groups should resolve correctly and show the configured radio_button_selected_color, both at construction and whenever the view goes from disabled back to enabled, so the control matches the app's theme.

Right now the constructor finds horizontalGroup and verticalGroup through R.ViewIds.horizontalSegmentGroup and R.ViewIds.verticalSegmentGroup. It's unclear why that form is used, since layout IDs normally live under R.id, so I'll switch these lookups to R.id. The other files that change with this one (ReportOptionsScreen, MessageScreen, ScheduleOptionsScreen) also replace R.ViewIds with R.id, so this keeps the project consistent. The more visible bug is in the tint. The code passes R.color.radio_button_selected_color directly to setTintColor. That is a resource identifier, not an ARGB value, so the groups get tinted with whatever colour that integer happens to encode.

The disabled branch already passes a literal ARGB value, 0xFFCCCCCC, which shows that setTintColor expects an actual colour. So I'll resolve the resource with getResources().getColor(...) everywhere the selected colour is applied. That covers the constructor plus the non-disabled branches for both groups in the enable/disable logic. Those branches sit inside null checks on each group, and that stays as it is. I could cache the resolved colour in a field, but resolving it inline is simple and cheap. A test should check that after construction, and after toggling disabled then enabled, each group's tint equals the resolved colour value rather than the resource ID, and that the disabled state still uses 0xFFCCCCCC.